The label-style overlay drawer on the editor timeline no longer fits the rest of the timeline module. It still expects the old wrapper type, an old dimension holder, a colour helper with an unclear name and the old overlay model's field names, so it does not build alongside the reworked bubble drawer and seekbar. I want it to work with the current adapter wrapper, the module's own dimension resources, the standard AndroidX colour utilities and the current overlay model. Labels should draw and respond to touch exactly as they do now.

Today LabelOverlayDrawer takes an OverlayWrapper and reads its title size, vertical offset, corner radius, small text size and padding from DimenRes. drawOverlay accepts a nullable Overlay and immediately forces it with !!. It blends the overlay colour 50% toward half-transparent black with d_2.c and forces full alpha with d_2.k, and it uses that as the dimmed background. Only the selected overlay gets its full colour and its highlight text colour. The label band is built from current.rect, and the path is written into current.touchArea so the hit area matches the drawn shape. Every one of those names is now out of step with the module: the seekbar passes a TimeLineAdapterWrapper, resources come from editorui.R, and the Overlay model exposes overlayRect and contentRegion instead.

I'm keeping the drawing logic as it is and changing only the references. The two d_2 calls map onto ColorUtils.blendARGB with the same 0.5f ratio and ColorUtils.setAlphaComponent with 255. That is the same blend-then-opaque sequence the bubble drawer now uses with its 0.4f ratio. I could keep a local helper with the old name, but then this drawer would diverge from its sibling for no reason. I also considered adding compatibility aliases on Overlay for rect and touchArea. That would leave two names for one RectF and one Region, and the hit-testing code elsewhere would probably keep reading the old ones. Renaming at the call sites is cleaner.

The base decorator's drawOverlay now takes a non-null Overlay, so the override has to drop the nullable parameter and the !!. That also removes a crash path that was never meaningful. I'm turning midnightOffset into a private val so the band's bottom edge (rect.top minus midnightOffset) can be computed inside drawOverlay. The bubble drawer does the same. I still need to check that TimeLineOverlayDecorator doesn't already expose a member with that name that this would clash with or shadow.

Besides this file, the dimension names titleSize, verticalOffset, cornerRadius, smallTextSize and padding must exist under editorui.R.dimen, or the build fails at these lookups. I also need to make sure every place that used to read rect or touchArea on an overlay, probably the touch listener and the decorator, now reads overlayRect and contentRegion. Otherwise those places would not build, since Overlay has no rect or touchArea.

A test should cover three things. First, with nothing selected, the paint colour comes out as an opaque 50% blend of the overlay colour and argb(128,0,0,0). Second, the selected overlay uses its raw color and highlightColor. Third, after drawOverlay, contentRegion contains a point inside the label band above overlayRect.top and excludes a point below it. That ties the hit area to the drawn path.